Drawing a sticker that has no handles crashes when its controls are switched on, because the controls code reads the handles array unconditionally. Such a sticker should still draw and simply leave out its controls instead of throwing.

In the sticker's draw method, both the boundsVisible block and the controlsVisible block index into handles with no null check. The comment there says handles must be set whenever either flag is on. So a sticker whose handles were never set throws a null pointer exception as soon as controlsVisible is true. The controls are just decoration, a translucent circle drawn inside the handle square, so skipping them for a handle-less sticker is a sensible result.

I'll add a handles != null guard to the controlsVisible condition. That is smaller than turning the existing rule into an exception or adding early returns. I'll leave the bounds block alone, and its rule that handles must be set still stands. The comment needs rewording so it covers only the bounds block and says the controls are skipped when there are no handles. A test should draw with controlsVisible on and handles null and expect no exception. It should also check that the controls are still drawn once handles are set.